The Pantone test for Job 12 does not exercise the path a user actually takes. It opens PanTongSeNewActivity directly, with a hand-built intent that carries channel "20850" and is_from_shoes_list "0". Nothing checks that the Find page's Pantone tile opens this screen, or that it passes the stored clothes channel correctly. The test should start the program the way the launcher does, tap the 潘通色 tile on the Find page, and then confirm that the Pantone screen appears and that a hue shows its colours.

Right now aHueRowOpensTheHuesPantoneColours starts the backend, grants permissions, and builds an Intent to PanTongSeNewActivity with the extras filled in by hand. The test therefore assumes the tile sends exactly those extras. If the Find page changed which activity it opens or which extras it sends, this test would still pass. The later assertions on visible texts ("潘通色", "blue", "Classic Blue series") only show that the screen renders when given that intent.

The startup sequence I need is already inside KeywordSearchTest: agree to the privacy statement, grant permissions, launch, settle, follow the splash screen to main, settle again. I'll pull that into a public static startTheProgram() so both tests use one path, rather than copying it here, where the two copies could drift apart. Before starting, I have to set up the "earlier start" state: IS_V7_NEW_INFO_MATION set to "1" and new_v7_his_channal set to "20850" through SharedPrefsUtils. The main screen probably reads these to decide which channel's Find page to show, but I should confirm those are the keys it reads. Once startTheProgram runs, the intent and RuntimeEnvironment imports are no longer needed. So is the explicit grantPermissions call, because the helper already does it.

The test should tap "潘通色" on main's decor view, follow to the next activity, and assert that it is an instance of PanTongSeNewActivity, putting the activity in the failure message. After that I keep the existing settle and text assertions. One thing to watch: the tile's label matches the Pantone screen's title text. tapText has to find the tile on the Find page, so the prefs must actually make the clothes channel's tiles appear there.